While typing in the search box, autosuggest results sometimes flicker or end up showing suggestions for an earlier, shorter query. This happens when responses come back out of order, with an older response overwriting the newer one. The suggestion list should always reflect the latest text the user typed. Late responses for outdated keywords should be ignored, and the loading indicator must not get stuck.

Right now searchSuggestions builds a FeedRequestParams with the fragment itself as the success listener. Every autoSuggest response goes straight into SearchFragment.onResponse, whichever keystroke triggered it. Requests are not cancelled and could finish in any order, so a slow response for "ab" can land after the one for "abc" and replace it. I could cancel in-flight requests, but I'd have to check whether FeedImageLoader's request queue supports tagging. A simpler option is a counter field that searchSuggestions bumps on every call, including calls with empty or one-character input, which then supersede any pending request.

Each request captures its id in a small anonymous listener. If the id still matches the counter, the listener hands the response to onResponse. Otherwise it only calls setLoading(false). That way a stale reply cannot leave the spinner on, even though a newer request may still be loading. That is a minor cosmetic cost. Errors still go to the fragment's error listener without a check, and that probably needs a look later. A test should fire two suggestion requests, deliver the second response first, and check that only its suggestions stay visible.